There is no coverage for a seller who starts a rebind from a bank card's detail screen, verifies the password, and then backs out of the replacement card form. That path must leave the card detail screen open, with the existing card intact, rather than closing it as if the card had been replaced or removed. A regression test should pin this down.

The detail flow opens from the card list. BankCardDetailActivity shows the bank name. Its unbind button asks for the password and then starts AppendBankCardActivity so a replacement card can be entered. The other tests in this class drive flows forward, but nothing checks what the detail screen does when the form comes back without a new card. The risk is that the detail screen's result handling finishes itself, or treats the card as gone, whatever the form returns.

I'll add a test using the existing helpers: openCards, next, click, verifyPassword, startedIntent, start and returnResult. It clicks the first list item and checks that the bank name is 招商银行, which pins down that the right card is open. It then presses the form's top-left back control and checks that the form is finishing. Finally it passes the form's result back to the detail screen and asserts that the detail screen is not finishing. This is a test-only change. If it fails, the detail activity's result handling probably needs a look.